In the advance order list, the header row and the table body scroll horizontally as a linked pair. When either one is dragged, the other follows with a visible lag or jitter, so the columns drift out of line with their headers. The two should stay in step at every moment while scrolling.

Right now each MyHorizontalScrollView listens for its own scroll changes and calls smoothScrollTo on the other one, passing l and 0. smoothScrollTo starts an animated scroll toward the target. Each new scroll event from the view being dragged starts a new animation, so the follower is always catching up rather than sitting at the same offset. Both listeners fire, so the follower's animated movement also raises scroll callbacks that push back on the view the user is touching. That feedback probably causes the jitter.

I'll switch both calls to scrollTo, which moves straight to the offset with no animation. The follower then matches each frame exactly. When it calls back with the same l, the other view is already at that position, so the echo should settle at once. Nothing else needs to change. A manual check should confirm that headers stay lined up with their columns during fast drags and flings in both directions, including at the scroll ends.